In FormView's link handling there is a pointless self-assignment of currentUrl, and the parsed link sits in a one-letter variable named u. Both make the URL-building code harder to read. Tidy this up so the code reads clearly, with no change to how links are turned into request URLs.

The block reads the text from inputLayout's EditText into currentUrl. If the text is not empty, it assigns currentUrl to itself, which does nothing. It then parses the text into a Uri named u. If u has more than one path segment, it prefixes the last segment with instagram_link_p. Otherwise it prefixes it with instagram_link. In both cases it appends "/?__a=1". I drop the self-assignment and rename u to link so the branches say what they work on. The condition, the string resources and the suffix stay exactly as they are.

This is part of a wider readability pass. DownloadsFragment, for example, gets a clearer parameter name and uses Intent.EXTRA_TEXT in place of a string literal. Behaviour must not move. A test probably should pin the mapping the comment describes: "/p/ABC/" gives instagram_link_p plus "ABC/?__a=1", and "/user" gives instagram_link plus "user/?__a=1".